Tapping the close button on a BuzzAd interstitial is reported to the mediation layer as a click before the ad is dismissed. That inflates click counts and misattributes user intent. Closing the ad should only dismiss it and report the dismissal, with no click event.

Right now the close listener on the InterstitialAdView in BuzzAdInterstitial calls mCustomEventInterstitialListener.onInterstitialClicked() and then dismiss(). A comment claims the ad view's close callback is reported as a click before the dialog is dismissed, but a close is not engagement with the ad. Reporting it as one makes every dismissal look like a click to the mediation network. The fix is to drop that call so onCloseClick just dismisses. Dismissal still reports onInterstitialDismissed, probably from inside dismiss(), since the test expects it. Real ad clicks presumably go through their own path, which I should confirm stays intact.

The existing test, adCloseReportsAClickAndABadDurationCountsTen, encodes the old behaviour. I'll rename it so it says close only dismisses. Its expected call sequence becomes loaded, shown, dismissed, with no clicked entry in between. The bad "duration" value still has to count ten, so that part of the test remains unchanged.